The pinch gesture detector can crash during multi-touch gestures. When the tracked pointer is no longer in a move event, it looks the pointer up and gets an invalid index, which triggers an exception. The detector should recover gracefully and keep tracking instead of crashing the app.

In PicassoPinchGestureDetector, ACTION_MOVE resolves activePointerId with motionEvent.findPointerIndex and passes the result straight to getX/getY. findPointerIndex returns a negative value when the id is not among the event's pointers, for example after the tracked finger lifts or events arrive out of the expected order. getX with a negative index then throws. The same unchecked lookup happens again in the later branch that refreshes downFocusX and downFocusY with pointerIndex2, so the slop distance can be measured afresh.

I'd rather guard both spots locally than rework the pointer bookkeeping in the up and down handlers. In the move case, when the index is negative, I re-anchor on pointer 0: adopt its id, reset downFocusX/downFocusY to its coordinates, and break so that no delta is computed from stale values. In the second spot, a negative index just skips the refresh. A test should feed a move event whose pointers omit the active id and assert that there is no exception and that tracking continues from pointer 0.